When a local playlist that is pinned as a My Music tile is renamed on the playlists screen, the tile keeps showing the old name. The tile should take on the new name right away, so that the home grid matches the playlist it opens.

In LocalPlaylistsFragment, the rename dialog writes the new NAME to the MediaStore playlists table through the content resolver. Nothing tells the My Music store, which probably keeps its own copy of each tile's title. So the tile still reads "Home" after the rename, while the details screen it opens is keyed by the playlist id. I want the rename handler to call MyMusicDataManager.updateMusicItem with the new name and the playlist id already held in where[0], right after the MediaStore update. The reason is that the tile store is the thing being read. Having tiles look up names from MediaStore on every read would touch every caller. A playlist that has no tile should be left alone, and I still need to confirm updateMusicItem treats that as a no-op.

The existing tile test in PlaylistsTest should go on from there. It opens the playlists screen from tile 4 and long-presses row 3 in the part_fragment list. It picks the first menu entry, types "Den", and then checks that the tile list reads Downloads, Playlists, Den, more. Tapping the tile must still open the same id, now titled "Den".